The coupon panel does not behave like a coupon panel. Its fragment builds the favourites-list presenter and casts it to the paging contract. As a result, the panel's loading, listing and "receive coupons" flow are driven by code written for favourites.

The panel needs its own presenter. That presenter should load the user's coupons and any waiting to be received, ask the portal to receive them, and report "success", "noQualification" or "failed".

The fragment must also build against the current shared helpers: the dialog callback, the dialog close call, the JSON provider, the list-emptiness check and the two-argument function type.

Today `createPresenter` returns a `FavoritePresenter` built from the fragment, cast to `PagingView`. The view methods the fragment implements carry favourites names, such as `onFavoriteLoginRequired`, `showFavoriteError` and `updateFavorites`. The panel uses them for coupon meanings: refreshing the receive hint, reporting a receive outcome and listing coupons. That only works if the presenter behind them is a coupon presenter, and `FavoritePresenter` is the favourites-list one. The fix is to construct a dedicated coupon presenter that implements `PagingView` and takes the `FavoriteView` and the fragment. Then `onNextPage` runs the coupon query and `receiveCoupons` runs the receive request.

I keep the existing `FavoriteView`/`PagingView` contracts rather than introducing coupon-specific interfaces. Every callback in the fragment already maps onto them, so the presenter can slot in without touching the view side. Because the new presenter is itself a `PagingView`, the cast in `createPresenter` can go. The presenter takes the fragment as a `ChannelFragment`, so I still need to confirm that this fragment's base type satisfies that parameter.

Several shared helpers have new names, and the fragment has to follow them:
- `BindResultCallback` now exposes `onSuccess` where it had `confirm`. Confirming in the receivable-coupon dialog must still call `receiveCoupons` on the presenter.
- The dialog close call is now `dismiss` rather than `dismissDialog`. That affects three places: the cancel path, the "noQualification" path and the "success" path.
- `GsonProvider.getJsoner` becomes `getGson` when parsing `couponIdsJson` into the coupon id list.
- `RxUtils.isNotEmpty` becomes `hasItems`.
- The click handler's `Function2` becomes `function.TwoArgFunction`.

`onLoadData` loses its `@Override`, probably because the base fragment no longer declares it. I leave the body empty rather than delete it, in case something still calls it by name; that needs a look.

Some ordering must survive these renames. On cancel, the fragment calls `onFavoriteLoginRequired` before dismissing, so the hint and tips match the current qualification. On "noQualification", it posts `UpdateCouponReceiveStatus` and zeroes the session's qualification limit and qualified flag before it dismisses and refreshes. On "success", it shows the `coupons_retrieve_success` toast, then dismisses and refreshes.

The received-coupon dialog is always replaced but only shown when the list has items. I need to check that `hasItems` treats null and empty lists the same way the old check did, or the dialog could appear empty or fail on null. The id filter has a similar edge: when `needCouponIdFilter` is set and `couponIdsJson` is empty, parsing is skipped, and that must not change. The `checkNotNullExpressionValue` message string still mentions the old method name; it is only a message text, so it doesn't affect behaviour.

Other callers of the renamed helpers elsewhere in the project have to move to the same names. The new presenter needs the coupon query and receive presenters and their callbacks wired up.

A test should pin down these points:
- `createPresenter` yields the coupon presenter, not the favourites one.
- Confirming the receivable dialog triggers exactly one `receiveCoupons`.
- Cancel refreshes the hint and then dismisses.
- "noQualification" clears the session qualification and dismisses.
- "success" shows the toast and dismisses.
- The received-coupon dialog is shown only for a non-empty list, including when the list is null.